Crash reports from the app never reach us. When the app crashes, the report (time, thread, stack trace) goes into a separate crash folder under the app's files, but the log upload in settings only sends the files in the regular log folder. So a user who hits a crash and then uploads their logs sends everything except the crash. Crash reports should land where the log upload finds them, so that uploading logs after a crash also sends the crash.

Today MoeUncauthtException keeps the application context only so that saveCrash can build a path under getFilesDir()/crash. It names each file "crash-" plus a yyyyMMdd-HHmmss-SSS timestamp with a .log suffix. The settings upload probably gathers its files through LogUtils.getLogFiles, which lists only files in LogUtils' configured folder that follow LogUtils' naming. A crash file in its own folder with its own name is therefore never picked up. I could teach the upload to look in a second folder too. I would rather have the handler write where the existing lister already looks, so the upload and any other LogUtils consumer get crash files for free.

So saveCrash reads LogUtils.getConfig() and uses getDir() as the folder. It builds the name from getFilePrefix(), an underscore, a yyyy_MM_dd timestamp, and getFileExtension(). I still need to check how getLogFiles filters names. My reading is that it matches on the prefix, the date part and the extension, so I put HHmmss_SSS and a "_crash" marker after the date. That keeps the files distinct from the daily logs and from each other. The context field goes away because nothing uses it anymore. init still takes a Context so its callers don't change. mkdirs stays, because the LogUtils folder may not exist yet if nothing has logged.

A test should throw through the installed handler and then check two things. A new file should appear in LogUtils.getLogFiles(), and it should hold the thread name and stack trace. The previously installed handler should still be called.